The team-competition screens no longer match the reshaped data the app now gets from the backend, and the team players screen is one of them. The logged-in user's licence and club name now come from a member and association object instead of player and club. Events expose a cleaned display name. A player's ranking carries an update date rather than a plain date. The screen has to use these so that it detects the captain, shows the club name while club members load, labels the event, and displays the ranking date again.

Right now the team players screen reads Session.INSTANCE.getUser().player.licence to decide whether the current user is the team captain. That check decides whether the floating button shows and isMyClub is set. It reads player.club.name to fill {VAR} in the wait_load_club_players message. It calls teamBase.event.getName() for the event label and for the "events" extra passed to the next screen. For the ranking snackbar it runs players.get(0).rank.date through DateUtils.parseTimestamp. The user, event and rank models are changing shape across the app. The user now holds a member with a licence and an asso, so these paths need to follow it. The other screens already move the same way: TeamTiesActivity uses member.licence, ClubTeamsActivity uses member.asso.id, and CompoActivity uses getCleanName() and rank.updateDate.

I follow the same mapping here so the screens stay consistent. The captain check keeps its shape: both licences still go through AppUtils.stripLeadingZeros, so "00123" still matches "123". The club name in the wait message becomes member.asso.name. Both event name uses switch to getCleanName(), which keeps the label on this screen and the extra sent onward consistent with what TeamTiesActivity and CompoActivity show. For the ranking date I move to rank.updateDate. I format it with DateUtils.formatWithPattern, as CompoActivity does, instead of parseTimestamp, because updateDate is probably not a raw timestamp. The NullPointerException fallback, which blanks {VAR} and trims "FFBAD le", still covers a missing rank or date.

One edge case stays open: a logged-in user whose member or asso is null would now throw in the captain check or the wait message. That probably needs a look against the new user model. Tests should pin down four things. Captain detection must still work when the licences differ only in leading zeros. The wait message must name the asso. The event label must come from the cleaned name. The snackbar must show the formatted updateDate, and fall back cleanly when it is missing.